In ShangPinListBll.parseJson, the parameter and loop variables are still named as if they held news items (newsModelList, newsModel), even though they hold ShangPinListModel product entries. This misleads anyone reading or extending the product-list parsing. The names should match the product domain, and behaviour must not change.

Right now parseJson takes a list called newsModelList. For each element of itemArray it builds a ShangPinListModel called newsModel, sets imagePath, isHot, name, price and url from the JSON object through the opt* getters, and appends it to that list. It also returns a total count, and if anything throws it returns 0. The "news" naming was probably carried over from another parser. Nothing in this method deals with news, so the names are simply wrong for what they hold.

I'm making a pure rename: the parameter becomes modelList and the local becomes model. I'm keeping the names generic and not adding a "shangPin" prefix, because the type already says what they are. Callers pass the list positionally, so Java parameter names don't affect them, and no other file needs to change. The rename must not touch the JSON keys, the loop bounds or the exception handling. A parsing test should still pass unchanged, checking that the fields and the returned total come out the same as before.